On the ordered-goods summary screen, which sellers reach from the home screen's warning area, the 操作 button does nothing useful. With data loaded it neither prints nor offers a printer. With no data it only shows "暂无商品汇总数据". Sellers need 操作 to print the ordered-goods summary on their Bluetooth printer. If no printer is connected yet, they should be able to pick a paired one and then print. The printed header must show the delivery date range in force on the screen, not a single fixed date.

In OrderGoodsSummaryActivity, the btn_operate handler only covers the empty case: it toasts "暂无商品汇总数据" when dataList is empty and otherwise does nothing. The printing routine PrinterUtil.printOrderGoodsSummary already exists and takes a context, an info object whose "date" goes into the 预期送达日期 header, and the goods rows. Nothing in the app calls it, which is why the current test calls it directly with hand-built fastjson objects. So the feature is wired nowhere, and the test proves nothing about what a seller can actually do.

The fix is an else branch. It builds info with "date" set to beginEndDate[0] + "~" + beginEndDate[1], so the printout matches the range the list was queried with, and passes the activity's own dataList. I'm reusing the existing printer utility rather than formatting bytes here. When no printer is connected, the printing path probably opens the Bluetooth device list. That means this activity must also handle the choice coming back, so I'm adding onActivityResult. It checks RESULT_OK and that requestCode equals PrinterDeviceUtil.device_type, then hands the data to PrinterDeviceUtil.onActivityResultAfterChooseBlueToothDevice. I'm copying the pattern I expect other printing screens use. Cancelling the picker should just leave nothing connected.

The test should drive the real flow. It seeds report/buyer/orderGoods/list with one row dated today, then goes through re_warn, ll_ordergoods_summary and btn_operate. It asserts BluetoothDeviceListActivity is showing, picks the first paired device, and asserts PrinterDeviceUtil.isBlueToothConnected(). It then presses 操作 again and checks the bytes for the "today~today" header and the 白菜 row. This pins down the default range, the result handling and the row layout, and it drops the test's fastjson imports.